The chat fragment binding looks up its app bar, web view and progress bar through a helper called `ViewBindings.a`, a name that says nothing about what it does. These lookups should read like the other bindings, with a descriptive method name, so the code is easy to follow and stays consistent across the project.

Today `CraftTalkChatFragmentBinding.bind` resolves `R.id.app_bar`, `R.id.web_view` and `R.id.progress_bar` through `ViewBindings.a(rootView, id)`. It breaks out of the `missingId` block when any result is null, so the exception can name the absent id. The other bindings, such as the refill-card and e-wallet transfer ones, already call `ViewBindings.findChildViewById(rootView, id)` for the same job. The name `a` is unclear, and seeing the two next to each other makes readers wonder whether they behave differently.

I'll switch the three call sites to `findChildViewById` and keep the typed locals, the null checks and the `break missingId` flow as they are. The cast of `rootView` to `LinearLayout` for `contentLayout` also stays. I still need to confirm that `findChildViewById` has the same signature and null-on-miss behaviour that `a` had here. I also need to check whether anything else still calls `a`. A test should inflate the layout and assert that all three fields bind. It should also check that a layout missing one of these ids still makes bind fail and name that id.